Screens that launch other screens pass their arguments as bare string keys typed inline at each call site: "filterType", "accountDetail", "mode", "json", "permission", "ownerId", "moduleIds", "moduleName" and others. The receiving activity reads the same strings separately, so a typo or rename on either side compiles fine and only fails at runtime, with a missing extra or a default value. We want every key that crosses a screen boundary to be defined once by the screen that reads it, and referenced from there by callers. Nothing should change for users. The same values still reach the same screens.

Right now the account list builds its intents and bundles with literal keys. The filter click puts "filterType" with FilterActivity.ACCOUNT. An item click puts "accountDetail" with the parsed account id for AccountDetailActivity. Edit puts "mode", "json" and "permission" for CreateAccountActivity. Change-owner puts "ownerId", "moduleIds" and "moduleName" into a bundle for UsersActivity. Each target activity presumably reads the same literals in its own onCreate. No compiler check ties the writer to the reader. The contact screens and both detail activities repeat this for UserDetailActivity, PlanAnActivity, ActivityDetailActivity and RelationsActivity.

I'm giving each receiving activity public static final key constants and switching every caller to them. The alternative is a static newIntent(context, ...) factory on each target. That is tidier, but it would change the shape of every call site, including the ones that go through startActivity(Class, Bundle) and startActivityForResult. Constants keep the call sites structurally the same, so the risk stays low. The constant's value must be exactly the old literal. If any reader still uses a raw string, or another caller I haven't converted yet still does, both keep working. "accountDetail" is a poor name for what is really an account id. I can name the constant BUNDLE_KEY_ACCOUNT_ID, but its value has to stay "accountDetail" unless every reader changes in the same pass.

The other side needs work too. Each target activity has to declare these constants and read through them: FilterActivity, AccountDetailActivity, CreateAccountActivity, UsersActivity, and the contact, activity, relation and user-detail screens. UsersActivity takes both a single "moduleId" and a list "moduleIds", so it needs two separate constants. I have to grep for leftover literals across the project. A useful test launches each target with an intent built from the constants, then asserts that the activity picks up the id, mode or filter type. That confirms each constant's value matches what the reader expects.